The project carries its own `LayoutDirection2` enum for Ltr/Rtl, but Compose already provides a layout direction type. Graphics layers, insets, arrangements, popups and dialogs should use the Compose `LayoutDirection`, so values pass to and from Compose without any conversion.

Right now `GraphicsLayerImpl` keeps its `layoutDirection` field as `LayoutDirection2`, with `Ltr` as the default. The other layout code uses the same local enum: `GraphicsLayer`, the `HorizontalInsets` start/end getters, `MeasureStrategy.arrange`, `SpacedArrangement`, `LayoutDirectionAdjuster`, the popup constrainers and `EdgeToEdgeDialog`. Having this local enum beside `androidx.compose.ui.unit.LayoutDirection` means any code that meets Compose has to map one type to the other. I would rather switch every use to the Compose type than add converter functions.

In this file the change is an import plus the field type, keeping the `Ltr` default. The whole migration has to happen at once, because the interfaces and their implementers must agree on the parameter type. `EdgeToEdgeDialog` switches on `ordinal()`, so I need to check that Compose's `Ltr` and `Rtl` ordinals still match cases 0 and 1. Once no references remain, `LayoutDirection2` can probably be deleted.

A test should pin down three things: the `Ltr` default on new layers, RTL handling in `SpacedArrangement` and `LayoutDirectionAdjuster`, and the dialog's ordinal mapping.